The validator callbacks pass bare numbers, 11600 and 11400, to ValidationException to mark a problem as an error or a warning. Nothing near each throw says which number means which severity, so readers have to look it up, and a mistyped code goes unnoticed. The severity of each check should read plainly at the throw site, without changing how any check is reported.

In BoundedTaskFlowValidatorCallback, three checks on taskFlowId throw ValidationException with a raw code. The URL-friendly and MDS-friendly checks use 11600, and the XML-id check uses 11400. That third check only applies when taskFlowType is TASK_FLOW_DEFINITION. From how these codes are used, 11600 is probably the error severity and 11400 the warning one, but the code never says so. The same literals are repeated in many other validator callbacks: permission, no-save-point, end-transaction, restore-save-point, control-flow-case, managed-property-name, to-string, task-flow-binding refresh and others. So the fix belongs in one shared place in the model package, not inside each class.

I'll import ValidationExceptionTypes from oracle.adfdt.controller.adfc.source.model into each callback and replace 11600 with ERROR and 11400 with WARNING. The constants have to keep the exact values 11600 and 11400. The messages, the element passed, and the conditions stay as they are, so the only change is readability and the result is behaviour-neutral. I need to keep each throw's mapping exactly, above all the WARNING on the XML-id check, because flipping one of them would quietly change how a problem is reported. A test should assert that ERROR equals 11600 and WARNING equals 11400, and that an invalid task flow id still produces the same severity codes it did before.